The binding implementation classes, starting with TextOnlyBindingImpl, declare their binding-component constructor parameters with the unclear type e_2 from g2. They should take the standard androidx.databinding.DataBindingComponent, so that these bindings read and fit like ordinary data-binding code.

TextOnlyBindingImpl has two constructors. One takes a nullable binding component plus the root view and delegates to the other, passing the bindings array built by v with size 1. The other casts bindings[0] to a TextView and hands it to the superclass. Both declare the component as e_2, imported from g2. The name tells nothing about what the type is, and it ties these classes to that type rather than to the data-binding library's DataBindingComponent.

My plan is to change only the import and the two parameter types. I am not adding a conversion or wrapper, because the component is just passed on to v and to the superclass. The same edit has to go into every sibling Impl class: FrameBindingImpl, TextImageBindingImpl, CardItemBindingImpl, ComposeLayoutBindingImpl and the others. Before changing anything, I still need to check that the base bindings, the v helper and any callers that pass e_2 all accept DataBindingComponent, and update them where they do not. A compile check, plus a test that inflating each layout binds the expected view, should confirm this.